The status-label and visibility binding helpers live in a class named ViewBindingAdapters, and some bindings import it from app.binding3 while others import it from adapters. All bindings that show a request status should call one shared helper, so that status labels render the same way everywhere.

TimeRequestItemBinding formats the date, then calls ViewBindingAdapters.applyStatusLabel on statusText inside the dirty-flag check for mask 0x3. That status may be null, and it is handed on unchanged. The bindings that apply status labels do not agree on where the helper comes from. Some import app.binding3.ViewBindingAdapters and others import adapters.ViewBindingAdapters. That split is why the status helper needs to live in a single place.

The helpers now live as top-level Kotlin functions in app.binding3, reachable from Java through BindingUtilsKt. I am changing the import here and pointing the call at BindingUtilsKt.applyStatusLabel. I am keeping the same arguments, including the possibly-null status. Every other binding that calls applyStatusLabel or setVisible has to move in the same way, or it will still call the old class. A test should bind a request with a null status, then one with a set status, and check that statusText gets the same label as before.